On the emergency contact edit screen, tapping the contact's picture should open a menu to pick a photo from camera or gallery, crop it square and round like the profile picture, or remove it. Today the screen offers no way to set or clear the contact's picture.

EmergencyContactEditFragment currently holds only the contact and its EmergencyContactEditViewModel. In onCreate it sets up the view model, copies the contact into it on a fresh start, and sets the title. Nothing handles the picture. The picture logic needs an activity-result launcher for the cropper, and registerForActivityResult has to be called while the fragment is being created. Calling it later, in a click handler, is not allowed. So I create a ContactImageHandler in onCreate, next to the view model, and keep it in a lateinit property. The DispatchingClickListener (kind 0) and MenuItemDispatcher (kind 7) paths can then reach it through the fragment.

I am keeping the cropper and the menu handling in their own class instead of adding them to the fragment. That keeps the fragment small and lets the menu dispatcher target the handler directly. One open question: image lives in the handler's LiveData, not in the view model, so it probably does not survive a configuration change. That is worth checking. A test should confirm that picking a picture launches the cropper with a fixed aspect ratio and an oval shape. It should also confirm that choosing "remove" sets image to null and that unknown menu items return false.